Login, logout and pay results across the SDK set error_code from bare negative literals such as -10104. Nobody can tell what a code means, and keeping the same code consistent between the code that sets it and the code that checks it is fragile. Each code should have one named definition.

In AbandonLoginClickListener, when the user abandons login, I build an InnerLoginRet with ret FAIL and error_code -10104. Then I append "platform get token failed; " plus the response to msg. The same kind of bare literal shows up in the token, pay and channel-auth handlers. Some of them are compared elsewhere, like -10111 in TokenResponseHandler and -10108 in ChannelAuthHandler, so a typo on one side would break things silently. I'm replacing -10104 here with ErrorCode.LOGIN_PLATFORM_GETTOKEN_FAIL from the consts package and adding that import. I'm keeping the field an int constant, not an enum, because error_code is a public int field on the result objects.

The value has to stay exactly -10104 so games that check the number see no difference. A test should assert that the abandon path still reports FAIL with error_code equal to -10104. I also need to check that each ErrorCode value matches the literal it replaces, and -10106 is the one to watch. XiaoMiLogin's literal becomes LOGOUT_CHANNEL_NOTSUPPORT while ChannelAuthHandler's becomes LOGIN_PLATFORM_ACCOUNT_INVALID, so I have to confirm whether both constants really keep -10106.